The login screens repeat the same raw numbers to detect the server's "version note wrong/invalid" error. The before-login fragment, the OTP fragment, the splash activity and the main activity each check 1001 and 1002 inline. The before-login fragment also casts `mActivity` to `Context` at almost every use, which adds noise and hides the actual type. I want these checks to read by meaning and to come from one shared definition, so the screens cannot drift apart. The needless casts should go. What users see, and which error pairs show the version alert, must not change.

Today `BeforeLoginFragment` handles a failed username login by matching the error model's `code` and `id`. When both are 1001, or both are 1002, it shows the `alert_alert_version_note_wrong` dialog. The same two-value condition appears in `LoginOtpFragment`, in two or more places in `SplashActivity`, and in `MainActivity`, where it is a `when` over `id to code`. Each copy is a literal, so a change to the server contract means finding every one. Nothing ties the numbers to what they mean.

Separately, this fragment writes `mActivity as Context` for the presenter constructor, the `color` infix calls, `getAndroidId`, `getMacAddress`, `getCarrierName`, and the `AppAlertDialog` and `AppLockedAccountDialog` constructors. The other screens already pass `mActivity` straight to `AppAlertDialog` and call `mActivity.color(...)`, so `mActivity` is probably already typed as a `Context` subclass in the base class. I still need to confirm that in `CustomBaseFragmentBinding`. If it holds, the casts do nothing. Dropping them lets me remove the `android.content.Context` import. The comment on the lazy `loginPresenter` should then say that `mActivity` is read at first use, not that a cast runs then.

For the error codes, I considered a private constant in each file. That would still duplicate the values across four or more classes. The codes belong to the login service's error contract, so I will name them on `Login` in the SDK, next to `LoginType`: `ERROR_CODE_VERSION_NOTE_WRONG` and `ERROR_CODE_VERSION_NOTE_INVALID`. Every screen then imports the same source. I will keep the existing order, so 1001 becomes WRONG and 1002 becomes INVALID. The constants must hold exactly those values, or the alert stops firing. I also keep the paired form, where code and id must both equal the same constant. A mixed pair such as code 1001 with id 1002 must still fall through, which in the OTP screen means the generic OTP-invalid alert. In `MainActivity` the `when` compares `id to code` pairs. Building each pair from the same constant twice keeps that exact-match behaviour.

While in those files, I will also name the other magic numbers I come across. The OTP countdown's 300000 ms becomes `ConstantApp.OTP_EXPIRE_MILLISEC`, and that value must stay five minutes so the doc comment about the hours field holds. The notification request code 9846 in `MainActivity.onActivityResult` becomes `ConstantApp.REQUEST_NOTIFICATION`, and whoever starts that activity for a result probably needs to use the same constant. In the OTP 403 branch I will rename the vague locals `f` and `contentMarket` to `textSize` and `lockedAccountContent`. I will leave the 403, 409/1417 and other branches in the before-login fragment as they are.

Other files probably have the same literal checks. I should search the project for `1001` and `1002` near error-model comparisons, and for remaining `as Context` casts on `mActivity`, so the cleanup is consistent.

A test should fix the constants to 1001 and 1002. It should check that the before-login error handler shows the version dialog for code and id both 1001, and for both 1002. It should check that a mismatched pair does not show it. It should also check that the underline colour and error text behave as before, which guards the cast removal.